The add-reminder screen subscribes to its templates and delivery-method data through unclear internal calls, not tied explicitly to the fragment's view. Clearing the selected day chips also uses an unclear call. Both should use the standard public AndroidX and Material calls. Updates should follow the current view's lifecycle, and the reset should behave plainly and predictably.

Today, K(view, bundle) rebinds chipGroup from the passed view. It then attaches ListObserver2 instances to viewModel.templates and viewModel.deliveryMethod with e(r(), …). What r() returns is unclear. I can't be sure those observers are dropped when the view is destroyed. If they aren't, a recreated view could collect duplicate observers, or updates could reach widgets that no longer exist. I'll call observe(getViewLifecycleOwner(), …) instead. That ties each subscription to the view the observers update, which fits the fact that K binds views from its argument. The reset path calls chipGroup.l.b(), and the intent there is unclear. I'll call chipGroup.clearCheck() instead and keep the existing null guard, since chipGroup stays null until bindChips runs.

Sibling fragments, listeners and dialogs get similar treatment in the same pass. They switch to setValue, startActivity, getChildFragmentManager and view-lifecycle owners. I should check that ListObserver2 still works unchanged. A test should recreate the view and confirm that a single template or delivery-method update reaches only the current view, once. It should also check that the reset unchecks every chip and empties selectedDays, and doesn't crash before bindChips has run.